The autopay list view still uses local variable names that appear to be left over from account and transaction lists. The delete-animation handler calls the wrapped autopay adapter "accountAdapter", and the edit click handler calls the row's view "transactionview". This misleads anyone reading or changing the code. The names should describe what these objects are, and behavior must not change.

In the onAnimationEnd callback, the code unwraps the HeaderViewListAdapter and casts the result to AutopayItemAdapter, but stores it in a variable named accountAdapter. It then looks up the checked Autopay through that variable, removes it, and calls notifyDataSetChanged. In the edit button's onClick, it takes the Autopay's convert view, keeps it as transactionview, notifies itemMenuClickListener with R.id.edit, and passes that view to hideItemMenu. Nothing here works with accounts or transactions, so the names are wrong. They also sit beside comments about ordering: the checked position is read again at animation end, and the listener is notified before the menu hides. Code that already needs careful reading gets harder to follow with wrong names.

I will rename accountAdapter to autopayAdapter and transactionview to rowView. Both are locals with narrow scope, so no other code needs to change and no signatures move. I am leaving everything else alone: the order of calls, the realPosition arithmetic with getHeadersCount, and the setItemChecked call. This is a rename only, so there is no new behavior for a test to check. The existing delete and edit flows should just keep working as before.